When the web chat asks the app to download a file, the native file handler attaches the chat authorization to that request no matter which URL it points at. A download URL on some other host therefore receives the user's chat credentials. The chat authorization should go only to our own API gateway for the selected environment, with the same scheme, host and port. Downloads from anywhere else should still work, just without chat authorization. This matters because the URL comes from the web chat, and credentials should not reach hosts they were never meant for.

In `ChatNativeFileApiHandler`, the download path builds an OkHttp `Request` from whatever `url` the incoming request carries and always calls `.authorization(Auth.Chat)`. The handler only knows the legacy `Retrofit` instance, so it has nothing to compare the URL against. To decide per request, it needs the environment's `apiGatewayUrl`. I'll inject an `ApiEnvironment` into the constructor. The DI registration then has to pass `get<GetSelectedApiEnvironmentUseCase>().getSelectedEnvironment()` next to the existing Retrofit. Because the handler is a `single`, the environment is read once at creation. Whether switching environments at runtime needs more than that still needs a look.

For the check, I'll compare origins rather than string prefixes. Both strings get parsed with `toHttpUrlOrNull`, then I compare scheme, host and port. A prefix check is sensitive to trailing slashes and paths and could be matched by a host that merely starts with the gateway name. `HttpUrl` also fills in default ports, so an explicit `:443` and an implicit one compare equal. I'll ignore the path on purpose, because files may live under any path on the gateway. If either URL fails to parse, the answer is false and the request goes out with `Auth.None`. The download itself is still attempted, so a file from a foreign host still downloads, only without chat credentials. A short comment at the call site should state the rule.

Tests can use the chat mock server, which I'm extending to serve `/files/F1` with "file bytes". One test downloads F1 from the gateway's own origin and asserts that the recorded request carries chat authorization and that the body comes back. Another points at a different host or port and asserts that no chat authorization is sent. An unparseable URL should also get no chat authorization.